The items list misbehaves when a load is interrupted. If the screen is paused while items are loading, the progress dialog can stay up, pull-to-refresh stays disabled and loading more pages stops working. When requests overlap, a pending 60-second timeout can cancel the newer request and show a timeout alert that has nothing to do with it, and timeouts can still fire after the fragment has detached. A network or parse failure looks like an empty page instead of an error. The spinner style is also set with the wrong kind of value. The list should recover cleanly in all of these cases.

Today `sendRequest` creates a `RequestItemsTask`, starts it on the parallel executor, and posts a 60000 ms runnable on a fresh local `Handler`. When that runnable fires, it reads the `itemsTask` field, not the task it was posted for. If a newer request has replaced the field by then, the old timeout checks the new task, cancels it if it is RUNNING, dismisses the dialog and shows the timeout alert. Nothing removes these callbacks, so they can also run after `onDetach`, against an activity that is gone.

`onPause` cancels `itemsTask`, but a cancelled AsyncTask skips `onPostExecute`. The cleanup that method would do never happens: the progress dialog stays up, `itemsSwipeRefreshLayout` stays disabled, and `itemsAdapter` still thinks a page is loading, so it will not ask for more. I'll do that cleanup in `onPause` right after the cancel: dismiss `progressDialog`, re-enable the swipe layout and call `itemsAdapter.setLoaded()`. I still need to confirm that `progressDialog` is always set whenever `itemsTask` is non-null. `onPreExecute` calls `ShowProgress`, which suggests it is.

For the timeout, I could keep reading the field and compare it against something, but the simpler fix is to capture the task in a final local when it is created and have the runnable check only that task. The check is `getStatus() == RUNNING && !isCancelled()`. A task cancelled by `onPause` can still report RUNNING until its background work unwinds, so without the `isCancelled` test a paused load could still produce a timeout alert later. Each request then owns its own timeout. I'll make the `Handler` a field so `onDetach` can call `removeCallbacksAndMessages(null)` and drop every pending timeout at once. `Tab_Fragment`, `Search_Fragment` and `Categories_Fragment` get the same captured-task pattern, so the fragments stay consistent.

In `doInBackground`, the catch currently prints the stack trace and returns null, which `onPostExecute` treats as an empty page. I'll store the exception in `error`, declared on the task if it isn't there already, so `onPostExecute` can show an alert and the user sees a failure instead of an empty list. The doc comment needs updating to match. I also need to check that `onPostExecute` still re-enables refresh and calls `setLoaded` on the error path. Separately, `setProgressStyle` takes a `ProgressDialog` style constant, not a widget style resource id, so passing `Widget_ProgressBar_Small` is simply the wrong value. `STYLE_SPINNER` is the correct one.

Tests should cover several cases. A first request's timeout firing after a second request has started must leave the second one running and show no alert. Pausing mid-load must leave no dialog showing, refresh enabled and paging possible again. Pausing and letting 60 s pass must show no timeout alert. Detaching must stop pending timeouts from running. A failed fetch must show an alert rather than the empty-page label.